WorkDoneFragment overrides fragment methods with the short, unclear names a and b, and calls L() and a(intent, null). A reader cannot tell which lifecycle steps these are. Its sibling fragments are being renamed too. The fragment should use the standard lifecycle and helper names so it is readable and consistent with them, while keeping the same behaviour.

Right now WorkDoneFragment overrides a(inflater, container, savedInstanceState), which inflates fragment_work_done_table and finds rv_workdone and work_done, so it is plainly onCreateView. It also overrides b(savedInstanceState), which calls super.b and builds WorkDonePresenter and WorkDoneAdapter from getTask().getUnit(), so that is onCreate. In openImage, L() supplies the Context for the ZoomImageActivity intent and a(intent, null) launches it, which reads as getContext() and startActivity(intent, null). I am renaming each one to the standard name and keeping every argument, including the null options bundle in startActivity. The "PATH" extra key and its comment stay as they are.

The other fragments (DemoFragment, ContactFragment, ProgressFragment, CashFlowFragment, UserGuideFragment) get the same renaming. BaseTaskFragment and any other subclasses probably need checking so that the super.onCreate call and the overrides still resolve. A test should confirm that the view is inflated with the recycler view and label bound, that the presenter and adapter exist once onCreate runs, and that openImage starts ZoomImageActivity with the image path under "PATH".